When a promotion card view is recycled and rebound to a model that has no children, the close button keeps the dismiss action from the card it showed before. Tapping it then tracks a dismiss and fires that old child's action. A card without children should have no close action.

Right now the bind in PromotionCardComponent sets a click listener on closeView only when model.children is non-null and non-empty. It uses the first child. That listener calls trackDismissEvent and delegate.recyclerViewItemAction with the child wrapper. When the list is empty or null, nothing touches closeView. So a recycled view keeps whatever listener an earlier bind installed, and a tap dismisses against stale data. The comment says this bind "sets no close listener", but that only holds for a fresh view.

The fix is an else branch that calls closeView.setOnClickListener(null). The comment also needs to say the listener is cleared. I could clear the listener at the start of every bind instead. But an explicit else keeps the two cases side by side and does the same job. I am not touching closeView visibility here. A test should bind a card with children, then rebind it with null and with empty children, click closeView, and check that no dismiss is tracked and no delegate action fires.